The settings test only checks that the upgrade screen opens from settings with the user-initiated flag. It does not confirm that the offer screen, once opened, sends the user to the store listing for the Pro app. That path should be covered so a broken purchase link is caught.

Today the test in SettingsActivityTest takes the next started intent from the settings activity. It checks that the intent targets ProUpgradeActivity and that the "userInitiated" extra is true, and then it moves on to the toolbar buttons. Nothing follows the flow into the upgrade screen, so a wrong or missing market link there would go unnoticed by this test.

I'll build ProUpgradeActivity with Robolectric from that same intent and run setup. Then I take the content view as a LinearLayout and click its child at index 2, which is probably the purchase button. I assert that the next started activity's data string is the market details URI for com.appmaker.myhurricanetrackerpro. Using the real intent means the extras reach the screen exactly as they would at runtime. The index-based lookup is fragile, so I need to check that the layout's third child really is the upgrade action and that the root is a LinearLayout. No production code changes.